ResultModel's accessors (isSuccess, isFailure, getData, setData, getException, setException) are declared native, so the class's behaviour cannot be read, reviewed or tested in Java. They should be ordinary methods with obvious semantics, so callers and tests can rely on them directly.

Today every accessor on ResultModel is a native declaration, so nothing in the class says what success or failure means. The fields show the intent: the model holds a `data` value of type T and an `exception` typed as Throwable. I treat the exception as the single source of truth. isSuccess is exception == null, isFailure is exception != null, and the getters and setters simply read and write the fields. I don't add a separate status flag, because it could drift from the exception. setException keeps its narrower Exception parameter, as its javadoc says, and stays @Nullable.

Edge cases follow from that choice. A model with null data and no exception counts as a success. Passing null to setException turns a failure back into a success. The similar ResultModel elsewhere gets the same treatment, plus toString and the success/error chaining built on these checks. I leave the static initializer alone. Tests should check that a fresh model is a success, that setException with a non-null value flips isFailure and getException returns that same instance, that setException(null) clears it, and that setData and getData round-trip.